The countdown skip button has two problems. Once the view has been laid out small, its circle stays small even after the view grows again. After the countdown has been stopped once, a later run no longer tells the listener when it ends. Resizing should fit the circle to the view's current size, capped at the default radius. Stopping should stay silent but leave later runs reporting normally.

Today onSizeChanged sets radius to the smaller of half the width, half the height and the current radius. Because the current radius feeds back in, it can only shrink. A 60x100 view cuts 40px to 30px, and a later larger size keeps 30px. I want the third operand to be DEFAULT_PANEL_RADIUS instead, so each layout recomputes from the default. A small view still clamps to half its smaller side, and a bigger one gets the default back. rectF is already rebuilt from radius right after, so the arc follows. A test should resize small, then large, and check that the radius returns to the default.

stopAnimal removes all listeners before cancel() so that stopping never fires the end callback. That keeps cancellation silent, but the end listener never comes back, so a reused animator runs without reporting its end. Rather than adding a "cancelled" flag that the end listener would have to check, I'll copy getListeners() into a new list before removeAllListeners(), cancel, then add each one back. The copy matters because removeAllListeners clears the animator's own list. Calling cancel() on a running animator without listeners still notifies no one. A test should stop a running countdown, check that no callback fired, then start it again and check that the end callback fires.